On the video playback screen, tapping the full-screen icon does nothing. Only the surrounding full-screen layout responds. Tapping the icon itself should toggle full-screen mode, hiding and restoring the top and bottom control bars, as users expect.

PlayVideoActivity's onClick switch routes R.id.full_screen_layout to setFullScreen(), but there is no case for R.id.iv_full_screen_view, the icon inside it. The fix is to add iv_full_screen_view as a case next to full_screen_layout so both share the same setFullScreen() branch. I prefer this over reworking the layout's clickability or adding a separate handler, because it keeps a single code path. The icon still needs to have the activity registered as its click listener. I should check that, since a case label alone does nothing if no listener is attached.

For the test, I launch a playing album activity and tap the icon. The starting visibility of the control bars may vary, so if the top bar is still visible after the first tap, I tap again. Then I assert that both play_video_top_layout and play_video_bottom_layout are hidden. One more tap should make both visible again, which checks that the icon toggles the bars in both directions.